On the home screen, the turnaround-times tab strip gains extra "Coins" and "Banknotes" tabs each time its setup runs again, for example after the fragment resumes. The strip should always show exactly two tabs, and the tabs should keep working correctly.

Right now setupTurnaroundTabs simply appends a "Coins" tab and a "Banknotes" tab to turnaroundTabs. Nothing resets the strip first. If setup runs a second time, which probably happens on resume, the tabs pile up and the selection listener is probably registered again, so one tap may trigger handlers twice. The fix is to make setup idempotent. Before adding the two tabs, I clear the on-tab-selected listeners and remove all existing tabs. I prefer this to guarding with a "tabs already exist" check. A guard would leave stale listener state behind, and it could skip wiring that depends on the current fragment's fields.

The comment notes that coins are fetched up front because the first added tab starts out selected. That assumption still holds after removeAllTabs, since the freshly added first tab becomes selected again. In the existing turnaround test, after switching tabs, I call resume() and assert that tabs.getTabCount() is 2. Separately, the show row test's expected date needs its year moved forward, probably so the fixture stays in the future.